The sports consumption tests plant ready-made daily totals straight into the stub backend. One test writes the day's consumption record with heat, sugar and time. The other writes sugar-statistics rows. These numbers never come from anything a user does, so the tests would still pass if the backend stopped deriving consumption from the sports people actually save. The tests should instead save a sport the way the app does and then check that the consumption page and its details page show the figures that follow from it. That way they exercise the real path from saved activity to displayed totals.

Right now the consumption tests fill the stub store by hand. daysConsumptionShows adds a "health/sport" record for today, and that record carries current_consumption with complete_heat 260, sugar "5.2" and time 45. The test then waits for the page to echo those numbers back. detailsShowTheLastDaysSugar adds two rows to "health/sport/expend/sugar/statistics" and asserts that the details page shows the last one. Both tests only prove that the page copies whatever the store holds. They say nothing about whether consumption is derived from the sports the user saved, and that derivation is the real job here.

I'll follow the neighbouring sports and statistics tests. They now seed data the way the app seeds it: they register the sport in "health/sport/others" and then call SportsComsumptionRepository().updateSportOtherSet inside runBlocking. I'll add a small helper, addSwim, that registers 游泳 as sport_type 6 with sport_met 600, then adds a 1800-second swim for JobTestSupport.today. Driving the repository is better than writing the derived totals myself. Otherwise the test would just hard-code the stub's own arithmetic in a different spot.

The expected figures come from MET 6 and a 65 kg user over half an hour, which gives 205 kcal. At 0.02 mmol/L per kcal that is 4.1 sugar, and the duration is 30 minutes. The statistics test uses the same 205 for its swim, so the numbers should agree across tests. For the main page, I want to show that the page actually reacts to a new sport, not that the sport happened to be there already at setup. So I open the page first and wait for tvConsumedKcalValue to read "0". Then I add the swim, call screen.onRefresh on the refresh layout, and wait for "205". After that I check that sugar reads "4.1" and duration reads "30". Waiting for the "0" first matters: without it, the later wait could race the first load.

For the details test, the swim is added after the main page opens but before "详情" is tapped. The details activity loads on its own setup, so it should see one entry. I'll wait for expendSugarList.size to be 1, then assert "4.1 mmol/L" and "00:30:00". That pins the seconds-to-time formatting for an exact half hour. Since the details page also lists the sports that were added, I'll check the first row of recyclerviewRecord as well, using JobTestSupport.row. Its tv_name should read 游泳, and its tv_time should read the date, two spaces, "00:30:00" and two trailing spaces. The trailing spaces look odd, but I'll pin the text as the row formats it and not guess a trimmed version.

Edge cases are mostly about timing. Each wait has to poll until the data arrives, because nothing is ready right after the screen opens. The expected date is today, so the test depends on JobTestSupport.today matching the date the repository stores. The weight behind the 65 kg figure probably comes from the logged-in user that the stub supplies. If that default changes, all three sports tests move together.

Apart from the tests, the stub backend probably has to compute consumption, sugar statistics and the records list from the saved others and run entries, in place of serving stored rows. That part still needs checking when I wire it up. I need imports for SportsComsumptionRepository and runBlocking. The class doc should now say that consumption comes from the sports saved.